Reactions under chat messages are drawn by a hand-built row of grey and primary-tinted pills. They don't match the shared reaction styling used elsewhere in the app: no light/dark theme surfaces, no shared highlight colours. Tapping a pill toggles that one emoji directly. Make message reactions use the shared reaction look. Tapping the reactions area should select the message, so the user can pick an emoji from there.

Today `MessageRow` reads `message.reactions.reactionOptions` and, when that list isn't empty, builds its own `Row` of `Surface` pills. Each pill is `RoundedCornerShape(10.dp)`, tinted with `MaterialTheme.colors.primary` at 0.25 alpha when `isSelected` and a fixed `0xFFE0E0E0` grey otherwise. Tapping one calls `viewModel.toggleReaction(message, option.emoji)`. That duplicates what the shared `ReactionPanel` composable in the reactions components package is meant to do, and it ignores the dark theme. The panel itself needs fixing first. It references an unclear `z_2.d` for the light surface, which I'm replacing with `Color.White`. It also iterates `model.entries` and reads `isCurrentUserReacted`, so I'm moving it to `reactionOptions` and `isSelected`, the names the chat code already uses. It relies on `thenIf` and the `ReactionHighlight*` and `ReactionSurfaceDark` colours, which I'm adding in their own small files.

In the chat row I keep the `isNotEmpty()` guard so messages without reactions get no empty panel. I pass `message.reactions` straight in, with `showLabels = true` so the counts and highlight stay visible. The panel has one whole-surface click and no per-chip toggle, so I route it to `onMessageAction(MessageAction.SelectMessage(message))`. That means a tap no longer calls `toggleReaction` directly. Whether the selection UI actually offers the picker still needs a check. I'm tagging the panel "reactionPanel". A test should assert that it appears only when options exist, shows counts, and that clicking it dispatches `SelectMessage` for that message.